Tests for the play screen need to start from a hero who is standing ready in the first map, and often at a chosen spot on it. Today each test would have to repeat the menu-to-map steps and set the hero's coordinates by hand. A shared way to do both is wanted.

The test base class already has toMenu, tap, toPlay, frames and framesUntil. toPlay returns game.gameScreen after the right soft key skips the story text. The new play-screen tests need more than that, though. After toPlay the hero may not be settled yet: the screen can still be transitioning, or the player not yet in an idle action. I plan a play() helper that goes to the menu, taps -5 to start the story, calls toPlay, and then waits up to 60 frames for three things: no transition, state 1, and player.actionState 5. Without that wait, tests would race the game's own setup.

Positioning the hero means setting worldX and localX together the way the game's camera does. I clamp worldX between 0 and GameScreen2.sharedState minus 128. I read sharedState as the map extent, though the name is unclear and that still needs a check. localX is then feetX minus worldX, so the hero's feet land on feetX even at the map edges. A test should pin down that the feet land there near both ends.